The view binding classes for our view holders and views call a lookup helper named only `Utils.b` for every typed, required view. The name says nothing about what it does. It also sits right beside `Utils.findRequiredView`, which is named clearly. Anyone reading or debugging a binding has to go look up what `b` means. We want these typed lookups to use a name that says what they do, with binding behaviour left as it is.

Each binding constructor assigns its fields through two helpers. Untyped fields like `mDivider` or `mMore` use `Utils.findRequiredView`. Typed fields like `mTitle`, `mStatus`, `ivAssignIcon` and `tvSprintDetail` use `Utils.b(source, id, description, Class)`. The argument shape and the comments in these classes say the typed lookup is required and cast: a missing id or a mismatched view class fails at holder creation. So `b` is the typed counterpart of `findRequiredView`, and `findRequiredViewAsType` is the name that matches it. I'm renaming the call sites rather than wrapping `b` in a second helper, because two names for one operation is what makes this confusing. I'll keep the arguments exactly as they are: same ids, same "field '...'" descriptions, same classes. That includes `SimpleDraweeView` for `ivAssignIcon`, which AvatarLoader relies on.

I still need to confirm that `findRequiredViewAsType` exists on the `Utils` being imported, with the same signature and required-and-cast semantics. If it doesn't, every binding fails to compile. The same swap has to happen in every `_ViewBinding` class, not just this one. That means the filter, empty, issue-type, view-all, report-list, option, transition and link-type title holders, plus `AddAttributeView` and the activities. A project-wide search for remaining `Utils.b(` calls should come back empty. For tests, I'd want one that inflates each layout and checks the typed fields are non-null and of the declared class. I'd also want one showing that a layout missing a required id still fails during construction.